Public markets search should also work for queries with accents and spaces, such as "matériel médical". A second search must replace the earlier results. Today only a single plain-ASCII search is checked, so encoding or stale-list problems would go unnoticed.

Right now the test opens search through relativeLayout1 and checks that Header_Search is visible. It types "ambulances", fires IME_ACTION_SEARCH, waits until rows() is 1, and checks that the first row's title is "Entretien des ambulances". I want it to search "matériel médical" first and expect "Fourniture de matériel médical". That exercises non-ASCII characters and a space in the query. I still need to check how the search term is encoded when the request is built. I also need to check that the stub data holds such a market; if it doesn't, it has to be added.

Then I search "ambulances" again from the same field. The first search also leaves exactly one row. So waiting only on rows() == 1 would pass at once against the stale list. The settle condition must require the row count and the "Entretien des ambulances" title together. That proves the list really refreshed. The later tap(1) then opens the ambulances detail in DetailMarchePublicFragment, as before.